When a game calls the extend function `setSkin` with the path to an mpay skin package, mpay's screens still draw with the app's own look. The skin the game named is never applied. The expected behaviour is that a skin the game points to, signed with a key on mpay's accepted list, restyles mpay's pages, while a skin signed with any other key is ignored. Several other extend entry points also have no coverage in the global extend tests: the user-center entries, `registerBirthday` and `showAASDialog`. These should be pinned down too.

Today `MpayActivity`, while it sets itself up, calls `PluginHelper.initPlugin2` with the origin resources, then `SdkContext.getSettings().gameId`, then the skin info and a callback. The slot where the game id goes is the one that should say where the skin lives. So whatever path the game hands to `setSkin` never reaches the skin loader. It receives a game id, cannot find a package there, and the activity falls back to its own resources. That fits exactly the problem described: setting a skin has no visible effect.

The settings already carry a `skinPath`, so the fix is to pass `SdkContext.getSettings().skinPath` in that position instead of the game id. I could add a separate step that loads the skin after the activity is up, but that would duplicate what `initPlugin2` is already meant to do and would draw the page once unskinned first. Feeding it the right value keeps one code path. I still need to check that the `setSkin` handler really writes into `skinPath` and that nothing else relies on the game id arriving in that slot.

There are edge cases. With no skin set, `skinPath` is probably null or empty, and `initPlugin2` should then behave as it does for a missing package and leave the app's resources in place. A skin whose signing key is not on mpay's list must not be drawn. I don't want the fix to loosen that, so I'll test it from both sides.

For the skin tests I build on the existing test class. A small skin package carrying one text of its own, "Skinned: tell us how to reach you", is copied from test resources into the game's files directory. The test then calls `setSkin` with that path, logs in as a guest, opens feedback and reads the hint of `netease_mpay_oversea__input`. In the positive case I put the test certificate's MD5 on `PluginHelper.getSkinInfo().getSignatures()` for the length of the test and take it off in a finally block, so the other tests stay clean. I expect the skinned hint and `PluginHelper.isSkinApplied()` to be true. In the negative case the same package without the key added should give the app's own hint, which reads as the string "null", and `isSkinApplied()` should be false.

While I am in this class I also want coverage for entry points that start screens or answer directly. A helper, `nextStarted`, idles the main looper and polls the game activity's next started intent for up to ten seconds, failing if none appears. With it I can check three entries:
- `presentUserCenterDynamicEntry` with key "switch" launches with launch_type 7 and NAV_CONTENT "switch".
- `generateMigrateCode` launches with 33.
- `transferPNGuest` launches with 35.

For `registerBirthday` on a guest whose age status is already known, the answer should carry errorCode 1, the message "You have registered birthday!" and a result with minor_status 0, and no screen should be started.

Finally, `showAASDialog` with a message should put up a dialog that is showing and contains that text somewhere in its view tree. A small recursive `texts` helper collects every TextView's text for that check and for a readable failure message. Together these lock in the skin path fix and the behaviour of the other entries without depending on layout details beyond the ids and strings the pages already use.